UAdRewardApi no longer builds against the current request parameter classes and JSON helpers. It assigns the identity through a `required` property that the parameter objects don't offer in that form. It also types the parsed request body with loosely typed keys, while the service layer now expects String-keyed maps. The reward join and the direction-complete calls need to compile and keep sending the same data.

In `callGrpReview`'s setup and in `directionComplete`, the code attaches the `Identity` with `vcParam.required = identity` and `param.required = identity`. The parameter classes probably expose this only as a `setRequired` method, so Kotlin's property syntax doesn't resolve. The repository code already calls `param.setRequired(identity)` on `ValidationCheckParam`, so I'll use the same explicit call on `AdJoinParam` and `ValidationCheckParam`. I'm not adding a property to the parameter types, which would widen their API only to suit this one file.

The second problem is in `directionComplete`. The Gson round trip of `tempDoubleMap` is parsed as `MutableMap<Any?, Any?>`, so the map that follows `mapValuesTo` also has `Any?` keys. A JSON object always parses with String keys, so declaring `MutableMap<String, Any?>`, and a matching String-keyed default, costs nothing at runtime. It also lets the result fit String-keyed parameters like the request maps the other repositories now use, which are `MutableMap<String, String>`. I'll leave the conversion of integral `Double` values unchanged. An empty or null parse still falls back to the empty default. A test should check two things: that both calls carry the identity's fields in the request, and that whole-number values in the `directionComplete` body are not sent in a `.0` form. The call sites of the service method this map feeds still need a look.